The five main-menu buttons on the home screen are held in fields called button1 through button5. The click listener has to compare against these numbered names, so nobody can tell which branch handles practice, levels, sound settings, search or help without cross-checking the layout. Give the buttons names that say what they do. The behaviour of each button must stay exactly as it is.

Right now MenuClickListener.onClick compares the clicked view against activity.button1 through activity.button5. The only hints about meaning are the Chinese comments ("主界面按钮二" and so on) and what each branch does. The first button opens the type-choice dialog, the second shows a loading toast and starts an activity, the third reads the "setup" preferences for isSound and isMusic, the fourth starts search, and the fifth starts help. I'm renaming the fields to practiceButton, levelsButton, soundButton, searchButton and helpButton to match those roles. I'm keeping the layout IDs R.id.Button01–Button05 as they are. Renaming the IDs would also touch the XML and widen the change for little gain.

The fields are declared in CnLLK, which also binds them with findViewById and attaches a MenuClickListener to each. The declaration, the assignments and every comparison here have to change together, or the code won't compile. The mapping must be preserved exactly, with Button01 → practiceButton through Button05 → helpButton. A slip would quietly send a button to the wrong branch. No logic changes. A check worth doing is a manual tap-through or an instrumentation test that clicks each button and confirms the same dialog or activity as before.